KeypadScanCallback is harder to read than it needs to be. Both scan handlers first copy the scan type into a throwaway local, and the result parameter has the clumsy name scanResult2. A companion callback that adds a keypad to a lock has the same kind of clutter, with one client passed through several redundant variables. This scanning code should read cleanly so that later changes to it are easy to review, and its behaviour must stay exactly the same.

Today both onScanFailed and onScanResult read this.scanType into a local n before calling super, then switch on n. The branches themselves are fine. In onScanFailed, types 0 to 2 go to failure listeners and anything else is only logged. In onScanResult, type 0 wraps the result in a WirelessKeypad for KeypadScanState, 1 wraps it in an ExtendedBluetoothDevice for GatewayScanManager, 2 wraps it in a WirelessKeypad for KeypadScanManager, and the default case goes to RemoteScanManager as a Remote. I want to switch on this.scanType directly and rename scanResult2 to scanResult. Reading the field after super instead of before is equivalent only if the super implementation does not change scanType. The base call is to the platform ScanCallback, which should not touch this subclass's field, so I'm comfortable with that. I'm keeping the switch and the per-type dispatch instead of restructuring them, because the goal is readability, not a redesign.

The same clean-up belongs in AddKeypadCallback. There, getDefault() passes through defaultClient and multifunctionalKeypadClient before it reaches client, so I'll collapse that into a single client local. The addLock call and its arguments stay the same. Behaviour should be identical everywhere. A test should check that each scan type reaches the right listener with the right wrapper type, and that the error code is passed through unchanged for types 0 to 2.